On the full map, if a POI such as "The Tent" is selected and the user then adds or opens a user pin, the pin's panel appears but the POI's row stays visible with it, so the two overlap. After the pin is deleted and a POI is tapped again, that POI's row has to come back with the correct details. One panel should show at a time.

In MapFragment, showing a regular POI sets poiContentContainer visible and hides includeUserPoiView.userPoiView. The userPoi branch, though, only makes userPoiView visible. It never touches includePoiview, so whatever POI row was shown before stays on screen under the pin's panel. The fix is to hide includePoiview.root in the userPoi branch. Then, because that row is now sometimes hidden, the POI branch must set includePoiview.root back to VISIBLE, or the next POI tap would show an empty container. I prefer toggling the include's root over hiding poiContentContainer, because the pin view probably lives inside that container too. That still needs a look.

In the test, I tap "The Tent" first so a POI row is actually on screen, then add the pin via btnAddPin and "My places". At that point include_poiview must not be shown. After deleting the pin, tapping "The Tent" again must show include_poiview with the texts "The Tent" and "Food court". That pins down both directions of the toggle.